The customer payments list needs to keep working now that a sale payment's cash sale id is a plain number rather than a nullable value. A missing id appears as zero. The "SALE# " label should still fall back to the sale transaction id when a payment has no cash sale id.

When the fragment builds each payment row, it labels the transaction "SALE# " plus an id. Today the code treats `getCashSaleId()` as a nullable boxed number. It checks it against null, uses `getSaleTransactionId()` when it is absent, and otherwise unboxes it with `longValue()`. Payment mode 0 becomes "CHEQUE", everything else "CASH", and the receipt number passed is "0"; none of that changes. Related model fields elsewhere are being moved to plain types, and the cash sale id probably now comes back as a primitive long. That makes the null check and `longValue()` call invalid.

I am switching the "absent" test to zero and using the id directly. Zero is the natural default for an unset primitive. The cost is that a real cash sale id of 0 would fall back to the transaction id, which I consider acceptable. Tests should check that a payment with cash sale id 0 is labelled with its sale transaction id, and that a nonzero id is labelled with that id.